The flash card exercise screen still styles its statement panel and translation button through the old styling calls: the old rounded-background painter, the old font and padding helpers, colour setters with an extra flag, and a "focused" style accessor. The rest of the project is moving to the current UI toolkit and font helper API, and this screen has to move with it so it builds and behaves like the other screens. The cards must look exactly as they do today: same colours, rounded corners, fonts and padding, and a translation button that looks the same whether focused or not.

FlashCardForm builds two styled components in its constructor. statementLabel is a ContentPanel with a light foreground and a rounded 15×15 background in 0xbedef2, with font and padding taken from the "exercise.statement" keys. translationBox is a Button with the same colours and rounded background, but with font and padding taken from the "flash.cards.show.translation" keys. Its unselected style is set to the same object as its normal style, so it looks the same focused or not. Its pressed style has a darker rounded background, 0x5a8fb0, a different foreground, and the same font and padding keys. When a card is shown, the screen sets the statement text and the placeholder "flash.cards.show.translation", sets the focused style's foreground, and clears translationRevealed.

All of this goes through calls that the project is dropping: setBgPainter with Background.createRounded, Fonts.applyFont and Fonts.applyPadding, setFgColor and setBgPainter with a trailing true, and getFocusedStyle. The other screens are being moved to the current names: setBackground, Fonts.setFont, Fonts.setPadding, and getSelectedStyle in place of the focus accessors. This screen probably stops resolving once the helpers are renamed, so I'm doing a straight mapping and changing no behaviour.

The rounded background becomes Background.rounded(15, 15, colour, true), with the same radii and colours. I still need to check what the trailing boolean means and that true gives today's filled look. The two-argument setFgColor and setBgPainter calls lose their flag and become plain setters. I need to confirm that nothing else relied on the flag applying the value beyond the one style, since the unselected style is the same object anyway. The pressed style keeps setBgColor(0xffffff) after its background. I'll keep that order unless setBackground and setBgColor turn out to overwrite each other. getFocusedStyle maps to getSelectedStyle, which is what the other screens use for focus.

Other screens and the Fonts helper are changing the same way. Any remaining callers of the old names elsewhere still need a look. A test, or at least a manual check, should confirm the points below:

- The statement panel and translation box keep their colours, rounded corners, fonts and padding.
- The translation box looks identical focused and unfocused.
- Pressing it shows the darker background.
- Moving to the next card restores the placeholder text and leaves translationRevealed false.